The game states pass bare numbers to the renderer: render(1), render(0), render(2), PromptState(activity, 1, 0), renderer type 2, and so on. A reader can't tell which render chain or renderer type is meant, and the comments ("layer 1", "mode 0") only repeat the digits. Every call site should name the chain, type or flag it means. Rendering behaviour must not change. The point is to make the states readable and less error-prone to edit.

In GameStatsState, onTick does one full render() after a recentre and then calls render(1) on later ticks. When a score can be submitted, it builds a PromptState with the arguments 1 and 0. The "1" is the chain refreshed every frame, and the "0" means no renderer flags. The other states do the same with 0 (the full game map chain), 2 (the chain that restores character backgrounds) and 2 as a renderer type. I'll use the named constants on GameRenderer and IRenderer: UPDATE_SCREEN_RENDERER, FULL_GAME_MAP_RENDERER, RESTORE_CHARACTER_BACKGROUNDS_RENDERER, RENDERER_TYPE_SCREEN and FLAG_NONE. This way the meaning sits at the call site, and a local constant per state would just duplicate it.

Behaviour has to stay byte-for-byte the same, so each constant must hold exactly the value it replaces. UPDATE_SCREEN_RENDERER must be 1 and FLAG_NONE must be 0. I still need to check those definitions. Some literals are not chain ids: the scopes 102, 103 and 202 stay as numbers, and only the type argument becomes RENDERER_TYPE_SCREEN. In CallShipBonusState the 1050 is a Z order, not a scope, so I'll rename that local to match. Comments that said "layer 1" should now name the chain. The same replacement is needed in GameLauncherState, RateApplicationState, SplashScreenState, MainMenuState, HiScoreState and GameOverState. A test would check that the constant values match the old literals and that each state still renders the same chains.